The splash screen class does not build against the APIs the project actually uses. It starts and stops the shake and click animations with methods the animation view does not provide. It sets constraint layout params through short fields (O, A, z) whose meaning is unclear and which the layout params type does not expose. It also registers with SplashManager through a listener setter that no longer matches. The splash screen should compile and behave as intended: animations start and cancel properly, icons sit at the intended percentages, and detach still unhooks from the manager.

Right now SplashView calls startPlaying() on shakeAnim and clickAnim when showing the splash image, and cancelPlaying() on both when it detaches. When it positions those two overlays it writes to fields named O, A and z on their ConstraintLayout.LayoutParams. It registers itself with SplashManager through setParseCompleteListener(this) and clears that with null on detach. None of these names lines up with what the surrounding code expects. The same kind of mismatch shows up in WavingProcessDialog, which calls playAnim and stopAnim on a Lottie view, and in WebViewFragment, which writes params.O.

The values make the intent readable even though the field names are unclear. O gets 0.07 to 0.12 in both branches and WebViewFragment feeds it getLandPercentWidth(), so it is the percent width of a match-constraint view. A gets values like 0.54 to 0.83 that move the icon up and down, so it is the vertical bias. z only appears on clickLayoutParams, with 0.66 or 0.75, so it is the horizontal bias. ConstraintLayout.LayoutParams exposes these as matchConstraintPercentWidth, verticalBias and horizontalBias, so I write to those fields directly. The numbers in both the landscape and portrait branches stay exactly as they are, so layout does not shift.

For the animations, shakeAnim and clickAnim are probably LottieAnimationView instances, like the view in WavingProcessDialog. Lottie's real methods are playAnimation() and cancelAnimation(). I use those rather than adding wrapper methods with the old names on a subclass. A wrapper would keep the invented API alive and hide which library call is really made. Call order stays the same: play, then make the view visible, and on detach cancel each animation only if it is non-null.

The listener setter is SplashManager's own API. I switch to setParseListener. I still need to confirm that SplashManager declares it with the same callback interface SplashView implements, and that passing null still clears it. The detach comment depends on that: the singleton must not call back into a detached view. Any other callers of setParseCompleteListener elsewhere need the same rename. WebViewFragment's setRightButtons override is being renamed to setRightBarButtons to match WebBridge's interface, so that interface has to agree too.

Compilation catches most of this. Beyond that, a test should check a few behaviours. In each orientation branch the shake and click params end up with the expected percent width and biases, for example 0.07/0.64 for shake and 0.07/0.83/0.66 for click in the first branch. Showing the splash image leaves both animations playing and visible. After detach, SplashManager no longer holds the view as its listener, and both animations have been cancelled.